The ranking screen's binding refers to its tab strip as rankingTabLayout, while the shared ranking base layout is moving to a generic tab layout id. The fragment must keep binding the tabs to the pager and staying compilable once that id changes.

RankingFragment binds its view with RankingBaseBinding and uses b.rankingTabLayout twice. The first use calls adjustTabMode() on it in onViewCreated. The second passes it to the TabLayoutMediator that attaches the view pager when state.tabs is non-empty. The id in the base layout is being renamed to a plain tabLayout, probably so the layout reads like a reusable base and matches the pager's viewPager naming. Once that happens, the generated binding field becomes tabLayout and both references here stop compiling.

A view rename is a purely mechanical fix, so I'll point both uses at b.tabLayout and leave the logic alone. The mediator's title lambda, the adapter assignment and the button click listener all stay as they are. I still need to search for other references to the old id in XML, other bindings and styles that might target it. Compiling the module confirms the rename. A simple UI check should show that tabs still appear with the correct titles after loading.